The buyer order list screen has several rough edges. When a cancel request (by buyer, by seller, or the two cancel paths that also send an MQTT notice) returns an empty response, the app crashes instead of quietly failing. When loading orders fails with a network error, the pull-to-refresh spinner keeps spinning forever. And after the "已退出" flow reloads page 1, the list is not reliably replaced, because the remembered page number is stale. The screen should survive empty responses, stop the spinner on errors, and always treat a page-1 load as a fresh first page.

All four cancel callbacks in this fragment use the same shape: if `data != null && data.isSuccess()` they toast or reload, otherwise they call `data.showMsg()`. That else branch also runs when `data` is null, so a null result throws a NullPointerException inside the callback. The smallest fix is to narrow each else to `data != null`. A null result then shows no toast. I could show a generic failure message instead, but I don't know what a null response means here, so I'd rather just stop the crash. I apply this to all four callbacks so they stay consistent.

The spinner problem is in `getBuyerOrderNew`. Its `onError` only calls `hindLoadingDialog()` and logs the error. The existing comment says the swipe indicator is turned off only in `onPostExecute`, so on a network error `swipeRefreshLayout` stays refreshing, because `getData()` set it to true. I'll turn the indicator off in `onError` too. It has to go behind `thisViewActive()`, since the callback can arrive after the view is gone and touching the layout then would be a new failure. The other request path inside `searchData` probably needs the same look.

The page-number issue is subtler. `searchData(String pageSize)` takes the page as text, but the `pageSize` field is what `getData()` and the first-page checks in `onPostExecute` rely on. The flow that shows "已退出" calls `searchData("1")` without touching the field. So if the user had scrolled to a later page, the field still holds that page, and the list only gets replaced if some other first-page check happens to hold. I could reset the field at each call site, or pass the page through to `onPostExecute`. Setting `this.pageSize` from the argument at the top of `searchData` is simpler, because every load goes through there, so the field always matches the request in flight. I'll use `Utils.getIntStr` to convert the text. I still need to check what it returns for bad input, though callers here only pass numbers. With this change `getData()`'s `pageSize + ""` round-trips unchanged.

The comments that describe the old behaviour need updating: the one in `getData()` about when the field is 1, the `onError` note, and the one beside `searchData("1")`. Otherwise they'll contradict the code.

Tests should cover four cases. A null cancel result must not crash and must not toast. A failed order load must leave the refresh indicator off while the view is active, and must not touch it once the view is gone. After loading a later page, triggering the "已退出" reload must set the field back to 1 and replace the list rather than append to it. A plain `getData()` after that must request page 1.